Starting a firmware update for the drug box from the device info screen does not work: the Java code reaches the manager's singleton through an accessor that does not resolve. Both routes into DFU mode must switch the box and then scan, whether the user confirms in the dialog or grants the read/write permission afterwards.

In this activity, both paths that put the drug box into DFU mode call DrugBoxDeviceManager.Companion_2.getInstance().changeDeviceToDfuMode() and then startScanDfuDrugBox(). One path runs from the confirm dialog. The other runs in the permission result for request code 100 when the grant array is non-empty and granted. The Companion_2 name is unclear. The manager's companion object is the standard Companion, so this reference does not resolve. In the manager, I am exposing the instance with a JvmName of "instance" and adding an explicit getInstance() on the companion, so Java callers can use Companion.getInstance().

Both call sites need the same fix, and the ordering stays the same: switch to DFU first, then scan, and on the dialog path then dismiss the dialog. The other Kotlin callers are being moved to property access, such as drugBoxLiveData and isConnect, in their own files. I should probably search the project for any other Companion_2 uses. A test should check that both paths call changeDeviceToDfuMode on the singleton before scanning, and that a denial or an empty grant array shows the toast.